Call sites still go through `GradientBrushes.instance` to get brushes such as the edge fade and multi-stop gradients, and `CarouselBadge` still takes `isSelected`. Both are awkward and out of step with Compose naming. Callers should be able to call brushes directly on `GradientBrushes` and pass `selected` to the badge, so the shared UI pieces read consistently.

Right now `VirginCarousel` paints its column background with `GradientBrushes.instance.edgeFadeBrush()`, and `ProfileScreen` gets its background from `GradientBrushes.instance.multiStopBrush(...)`. The `instance` hop is extra ceremony that adds nothing, probably because `GradientBrushes` was written as a class with a singleton holder rather than as an object. Once `GradientBrushes` exposes its brush functions directly, every caller drops `.instance`. I still need to search the rest of the project for leftover `.instance` uses, because those stop compiling.

In the same pass I'm renaming the `CarouselBadge` parameter from `isSelected` to `selected`, which matches Compose's own naming. The carousel passes it by name twice: `true` for the centre-aligned badge and `false` for non-selected items. The local `isSelected` variable in the item loop stays as it is, since it is only a local. A test should confirm that the centre badge still renders as selected and the other badges render as unselected.